The verify-code screens, such as registration, forgot-password, mobile binding and protocol signing, branch on their view model's request status using bare numbers 1 to 4. Nothing says which outcome each number stands for, and the same number means different things from one screen to the next. Replace them with named status values so the code reads clearly and is safer to change.

Right now RegisterFragment observes requestStatus and switches on the literals 1, 2, 3 and 4. Those mean code sent, mobile already registered, countdown finished, and verification passed, which moves on to SetPwdFragment. onResume compares against 3 to put back the "重新发送" resend state. Other screens use the same numbers with different meanings. For ForgetPwdViewModel, 2 means the mobile is unregistered and 4 opens the update-password page. For the signing view models, 2 means the protocol was signed. A reader has to trace each view model to decode the numbers, and a stray edit could easily pair the wrong number with the wrong branch.

I'll use the named constants on each screen's own view model companion: RegisterViewModel.GET_VERIFY_CODE_SUCCESS, MOBILE_REGISTERED, COUNT_DOWN_COMPLETED and VERIFY_SUCCESS. Each view model owns its own names instead of sharing one enum, because the meanings differ per screen. The values still need checking against what the view models actually post. The redelivery handling and the onResume check keep their behaviour; only the comparisons change. The same swap applies to SurrogateProtocolFragment, ProtocolActivity, FinanceTaxProtocolActivity, BindMobileFragment and ForgetPwdFragment. A test should post each constant and check that the right UI branch runs, including the resend state being restored in onResume.